The approval-record list for market SKUs can be narrowed by SKU name, brand, external SKU code and guide catalog, all matched against the SKUs in each record's details. It cannot be narrowed by SKU location. Users who review off-shelf or approval history need to find only the records that touch SKUs in a given location, and today they have to scan the whole list by hand. The list query should accept a location value and return only the records that contain at least one detail SKU in that location. When no location is given, results should stay as they are now.

In SkuMarketApproveMapper, selectApproves builds its WHERE clause from APPROVE_FILTER and DETAIL_SKU_FILTER. DETAIL_SKU_FILTER adds an EXISTS subquery over sku_market_approve_detail y, left-joined to sku s on sku_id and tied to p.approve_id. It is emitted only when one of skuName, brandName, extSkuId or guideCatalogId is non-null. Inside the subquery each of those becomes its own condition: LIKE for name and brand, equality for the external code, and s.catalog_id for the catalog. SKU location is not a parameter here at all, which is why callers cannot filter on it.

The smallest fitting change is to add a skuLocation condition inside the same EXISTS rather than write a second subquery. Putting it in the same EXISTS means a record matches only when one detail SKU meets every given criterion together. Two separate EXISTS clauses could let different SKUs each meet part of the filter. The location lives on the sku table, like catalog_id, so I compare s.sku_location = #{skuLocation} through the join that is already there. skuLocation also has to join the guard test on the outer if. Without it, a request that sets only location would never produce the EXISTS clause.

The parameter is an Integer, and the check is just != null, the same way guideCatalogId is handled. A location of 0 therefore still filters. When skuLocation is null, the SQL is exactly what it is today. Because the join to sku is a LEFT JOIN, a detail row with no sku row gets a null s.sku_location and will not match once a location is set. That is the right behavior. selectApproves gains a trailing @Param("skuLocation") argument, so every caller has to pass it. The service behind qrySkuOffShelfedService, and probably its request BO, need a look so they can carry the field through.

The shelf test should give a SKU a known sku_location and then query with the full set of filters including that location, expecting the record back. It should also query with a location that does not match and expect no rows.